The checkout and saved-card repositories require non-null strings for bank id, bank POS id, BIN code, city/county ids and card fields. The screens that call them often hold these values as nullable. Today they must force-unwrap (and crash when a value is missing) or skip the call. The repositories should accept missing values and pass them on to the backend, the same way a missing installment count already is.

Today `setShoppingCartInstallment` takes `String` for `bankId`, `bankPosId` and `binCode`, and `setShoppingCartInstallmentForScanAndGo` takes `String` for `bankPosId` and `binCode`. Only `count` is `Int?`, and its comment says a null count goes to the API as given. `getProductStockForStore` and `getProductStockForPickUp` likewise demand non-null `cityId`/`countyId`. Callers working from nullable state have to `!!` these values, which is where the crash comes from. I'll widen all of these parameters to nullable in both the `ICheckoutRepository` declarations and the overrides, so that null goes through the same way `count` already does. I'm not adding fallbacks like empty strings, which would send fake values the backend can't tell apart from real ones. The interface keeps the `physicalStoreEnabled = true` default, and the override doesn't restate it.

The pick-up path forwards to `getWareHouseListForPickUpPoint`, so that method's `@Query` parameters have to become `String?` too. Retrofit then probably leaves a null query out. How the store-stock and installment bodies build their requests still needs a look, to make sure their parameter holders accept null.

`mobileExpressSavedCard` gets the same treatment. There, `cardMonth.padStart` has to become a safe call so that a null month stays null and isn't padded.

Tests should check that:
- null ids and BIN codes reach the API unchanged;
- a null month doesn't throw;
- a single-digit month is still padded to two digits.